The message converters no longer build after the generated proto classes and the blog model moved. The proto post type is now called BlogPost, which clashes with the blog-side BlogPost. Repeated fields are exposed as list accessors, the VIP flag reads differently, and distance has a different numeric type. The blog model now lives in the blog package, and the wrapper keeps likes under mentions rather than items. The converters need to compile against these types again and map every field exactly as before, so that received posts and user info stay correct.

Today the converter imports BlogPost from app.blog and BlogEntry from app.proto. It reads msg.images, msg.likes, msg.dislikes and msg.comments as if they were plain collections. It sets isVip from msg.vip and assigns msg.distance straight to distance. Likes are put into postWrapper.items, dislikes into tags, and comments go through insertComment in message order. With the regenerated protos and the moved model, none of this resolves: the proto message is now BlogPost, repeated fields are reached through the generated list accessors, the boolean getter is isVip, and distance apparently no longer matches the target's Double.

The smallest fix is to keep BlogEntry as the local name by aliasing the proto BlogPost on import. The model BlogPost then comes from the blog package like its sibling metadata classes. This avoids renaming every use of BlogEntry in the file and avoids qualifying two classes that share a name. The other option, fully qualifying one of the two, would clutter every signature. I switch to imagesList, likesList, dislikesList and commentsList, and move likes to mentions, which is now where the wrapper keeps them. I update the comment to match. Distance gets a toDouble conversion, which probably widens a float, so small precision artifacts may show up in the value.

Other call sites that construct BlogInfoWrapper or read items probably need the same look. A test should convert a proto post that has several images, likes, dislikes and comments. It should check that likes land in mentions, dislikes in tags, and comments keep their order. For user info, it should check that isVip and the distance value round-trip correctly.